The order presenters use inconsistent, ad hoc method names, so the order-detail screen's cancel-reason dialog calls a cancel method whose name no longer fits the presenter's vocabulary. Names should be aligned across the presenters so callers read clearly, without changing behaviour.

The cancel-reason click handler checks the selected radio button. If it is not "其他", or if the edit text is not empty, it calls the presenter with val$shipOrderId and a reason. The reason is the typed text for "其他" and the option's own label otherwise. The dialog stays open either way. An empty "其他" shows the "请输入原因" toast instead. The presenter's cancel method is being renamed to cancelTrade as part of a wider naming cleanup, alongside renames like refreshOrders, addTip and confirmOrder. So this call site has to follow, or it no longer compiles. Nothing about the condition, the arguments or the toast changes. Only the method name at the call changes.

I still need a look at any other callers of the old cancelOrder name. They should all move together rather than keep an alias around. A test should pin the reason selection. "其他" with text passes the typed text. Any other option passes its label. "其他" with empty text shows the toast and makes no presenter call.